Several fragments identify clicked views, and look up popup views, through a fully qualified R class from another package (peltetia.sg.string.R) instead of the module's own R. The reference is odd and fragile. View id handling should use the module's own R consistently.

Right now NotificationServicePushFragment.onClick compares view?.id against peltetia.sg.string.R.id.btnOk and peltetia.sg.string.R.id.tvMaybeLater. The navigation action in the same when block already uses the plain R.id.action_notification_location. The same pattern shows up in NotificationServiceLocationFragment, AccountDetailFragment, DeleteAccountFragment and BaseFragment, for btnOk, tvMaybeLater, btnGender, tvError and btnSkip. Why that package's R is referenced is unclear. Mixing it with the local R makes the code depend on how resources are merged, and it reads as if these ids come from somewhere special.

The fix is to use the unqualified R.id everywhere, matching the neighbouring lookups such as R.id.btnDone and R.id.tvTitle. I'm not adding an import alias, because that would just hide the inconsistency. I still need to check that the local R exposes every one of these ids. I also need to search the other files for remaining peltetia.sg.string.R references. A test should confirm that tapping btnOk and tvMaybeLater still triggers showLoading and navigateSafe respectively.